The Esecuzioni panel test checks only the generated XML: titles, assets, office and precept data. It never looks at the HTML summary written to the Nir folder alongside it. A regression in how parties appear in that readable document would slip by. The test should also check that the HTML names the expected parties.

Today the test in EsecuzioniTest ends with three assertions on the XML. They cover the titoli document, the beni subdocuments, and the root document's ufficio, datanotificaprecetto and importoprecetto. The HTML produced for the same run, Siec510002.html under Nir, is never read. Other panel tests already read their generated HTML from Nir as ISO-8859-1 and assert on substrings, so I'll do the same here instead of parsing the HTML or adding a helper. Reading the raw file does not match how the user actually sees it.

The party names need care. One name is expected with an &nbsp; entity between surname and given name (NERI&nbsp;GIUSEPPE), while GALLI MARIA and BANCA SPA are expected with plain spaces. I'll match the text exactly as each one is expected to appear rather than normalising it. I'll use a single assertTrue over the three contains checks. That needs imports for assertTrue, File and Files. Production code doesn't change.